The fragment's view binding class, like the other binding classes in the app, looks up its views through a `ViewFinder` helper imported from a package called `unnamed`. Where that helper comes from is unclear, and it is not part of ButterKnife. The binding classes should instead rely only on ButterKnife's own library support for finding required views. They should keep the same fields, click handlers and error descriptions. That way the bindings build against the ButterKnife library alone and behave like ordinary ButterKnife bindings, including how they report a missing or mistyped view.

Right now the `InviteFriendFragment_ViewBinding` constructor fills five fields: `edtPromoCode`, `txtCoupons`, the two error containers and `scroll_container`. It does this with `ViewFinder.findViewAsType`, passing the source view, an id, a description such as "field 'edtPromoCode'" and the expected class. It also fetches three views with `ViewFinder.findView` for the click handlers. Those are the network and technical try-again buttons, both routed to `onTryAgain`, and the invite button routed to `onClickInviteFriend`. Each of those views is kept in a member so unbind can detach its listener. The only odd piece is the `unnamed.ViewFinder` dependency. Everything else already uses ButterKnife types: `Unbinder` and `DebouncingOnClickListener`.

The plan is to switch to `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed lookups, and `findRequiredView` replaces the plain lookups. The ids, description strings, target classes and listener wiring stay exactly as they are. I could instead fix up or copy the `ViewFinder` helper. But that keeps a parallel, project-local version of something the library already provides, and the other binding classes would drift. Using the library's helpers keeps every binding consistent with what ButterKnife itself expects.

The main edge case is a view that is absent or of the wrong type. The `Utils` required lookups fail with a message built from the description string. Whether the current helper fails the same way, or returns null in some path, still needs a look. If it was more lenient, a layout that silently lacked one of these ids would now throw at bind time. The description strings are kept as they are so any such error still names the field or method involved.

The same swap has to happen in the other binding classes. `PurchasesActivity_ViewBinding` needs the identical substitution. `PurchaseDetailsActivity_ViewBinding` also uses `castView` for its back button, which is both a field and a click target, so that becomes `Utils.castView`. `MovieDetailsActivity_ViewBinding` calls a differently named `ViewFinder.find`, which needs mapping to the right `Utils` call. After that, no import of `unnamed.ViewFinder` should remain anywhere, and the helper can probably go. A test should bind the fragment against its real layout and check that all five fields are non-null and of the declared types. It should click both try-again buttons and confirm each reaches `onTryAgain`, and click the invite button and confirm it reaches `onClickInviteFriend`. It should also check that binding against a layout missing one of the ids fails with a message naming that field.